The recipe filter action still carries the active filters as plain strings, and its change callback hands back a string. The sections it feeds work with typed recipe filters and an on/off change. Typed filters and a true/false change signal are wanted, so invalid filter text cannot slip through.

Right now RecipeFilterAction takes recipeFilters as a Set<String> and an onChange of (String) -> Unit. As its doc comment says, it passes isVisible and onChange straight to the chosen section. Strings mean every section has to agree on spellings, and a typo compiles fine. The string callback also does not match a section that only reports whether a filter was switched on or off. I could keep the strings and convert them inside each section. That would spread the parsing across every section and still let bad text through, so I am changing the constructor instead: recipeFilters becomes a Set of the typed filter from app.meal, and onChange becomes (Boolean) -> Unit.

The other parameters, isVisible, composeParams, unused and kind, keep their positions. Every call site that builds this action needs updating, and so does whatever the invoke body forwards to the sections. Those still need a look to confirm they take the new types. A Boolean does not say which filter changed, so the section or the caller has to know that from context. A test should check that the typed set reaches the section unchanged and that a toggle passes the exact Boolean through to onChange.